On the community home screen, and in other list screens, the left soft key does nothing even though the bottom bar labels it 确定. Only fire opens the selected entry. Pressing the labelled confirm key should open the entry the same way fire does, because users expect the labelled key to work.

In ScrollList.handleKey, up and down move the selection, left and right go to the focused row's content, and fire (action 8) calls notifyListener(true). Any other key returns without doing anything. The left soft key arrives as 99, so it falls through to the default case. That is why the 确定 on the bar is dead. Binding the key inside each screen would repeat work, and some screens would probably be missed. Adding 99 to the same case as fire in ScrollList fixes every list that uses the widget in one place, and the listener still sees the same notification. Tab rows and the up/down handling stay as they are. I also need to update the doc comment so it mentions the soft key.

For the test, I'll change a14home so that it reaches AchievementScreen with DOWN followed by LEFT_SOFT instead of FIRE. That pins down the soft-key path. Fire is still covered by the first entry, which opens FriendScreen. Right soft should still come back to HomeScreen.